WeatherFcmService routes incoming pushes, but several kinds of push have nothing to run them. A request to re-register (AlertType.REREGISTER) and a new FCM token should both refresh the device's registrations with the push back ends. Alert-type pushes also need handling. A nearby poke should start the nearby report check in NearbyReportWorker. A government-warning push should queue the warnings-only check. Every other alert should appear as a notification on its type's channel. Without this, those pushes are dropped, and users miss alerts and nearby reports they expect.

WeatherPushHandler already holds the push-specific pieces that WeatherFcmService relies on. It has the registration refresh, and it has queueGovWarningsCheck, which enqueues the warnings-only check and logs "WeatherAlertScheduler: Warnings push check enqueued". What is missing is the set of tasks the router hands pushes to. The router expects each task to be a suspend (CoroutineScope) -> Unit that it constructs with the service, an optional payload, a Continuation and, except for the rain-onset task, a kind. I don't need the completion or kind values for any behaviour, so I accept them and suppress the unused-parameter warnings. Why the router passes them is unclear to me, and I leave them alone.

For re-registration I write a single task. Kind 0 (a REREGISTER push) and kind 1 (a new token) do exactly the same work, so both call service.weatherPushHandler.refreshRegistrations(). Splitting them into two classes would only duplicate that call. I keep the task in this file next to WeatherPushHandler so it builds together with the code it calls. The rain-onset task gets the same treatment in its own neighbouring file, where it calls onRainPush.

The alert task switches on payload.type, which covers the AlertType ordinals 0 to 8. NEARBY_RAIN enqueues NearbyReportWorker. The input data carries "mode" from payload.category, where null means both rain and sighting, and the reported emoji under NearbyReportWorker.KEY_REPORTED_EMOJI. The request needs a connected network and is expedited, falling back to non-expedited work when the quota runs out. It uses the unique name "nearby_report_check" with REPLACE, because the cancel in NearbySyncTask probably relies on that same name, and a newer poke should supersede an older pending one. GOV_WARNING reuses queueGovWarningsCheck instead of building a second request for the same check.

Every other type becomes a notification. The router has already filled in the default title, so I post payload.title and payload.body with a BigTextStyle. The PendingIntent uses the type's ordinal as its request code, so each type keeps its own intent under FLAG_UPDATE_CURRENT. It comes from AirQualityRenderer.buildLaunchIntent, with the alert-view flag set only for CONTACT_WARNING. The notification id is type.key.hashCode(), so a newer push of the same type replaces the older one. I rely on type.channelId being non-null for every type that reaches this branch. That is an edge case to check against AlertType: a type without a channel would throw here.

Outside this file, the service has to be injectable. AppComponent needs to expose a service component builder for Hilt's ServiceComponentManager. That needs a ServiceComponent class that simply carries the app graph, since nothing is bound per service. BootReceiver also gets explicit injection of its settings from the app graph. I still need to check that every AlertType the router can send to this task actually has a channel.

Tests should pin down the following. Both re-registration kinds call refreshRegistrations. A nearby poke enqueues unique work named "nearby_report_check" with REPLACE, a network constraint, and the mode and emoji in its input, including a null category. A government warning goes through queueGovWarningsCheck and posts no notification. Any other type posts on its channel with id key.hashCode(), and a repeat push of the same type replaces the earlier notification rather than adding a second one.